When the Barrow_Lease screen gets a server reply it cannot parse, whether malformed or not JSON, it is left stuck. The loading indicator keeps spinning and no message appears. Such replies should be handled like "no data": stop the spinner, show the code-change view, and show the "没有相关的信息！" toast.

The web-service thread posts message 3 when the response is null. The room-list parser in getRoomArre posts 3 when the list is empty. The handler's case 3 shows changCCodeView, shows the toast and stops the progress dialog. But the two catch blocks, the broad Exception around the JSONObject parse and the JSONException in the room-list branch, only print the exception or its stack trace. A malformed reply therefore sends no message at all, so the dialog never stops and the user is not told anything. Case 3 also never hides the inline progres view, so it keeps spinning even when the no-data path does run.

I'll send message 3 from both catch blocks and hide progres in case 3. A separate error message could be added, but "no data" already gives the right cleanup, and Umbrella_Lease, Air_Time and Goods_Release are getting the same fix. A test should feed a non-JSON string and an invalid room payload, then check that the toast appears and that progres and the dialog are gone.